Several private identifiers carry spelling mistakes that make the code harder to read and search. In the cover dialog controller, the placeholder grid model that holds the preview cell is called "stab" (and so is its local layout data) when "stub" is meant. In the game view helper, the method that picks the cover scale type is spelled "Covet" instead of "Cover". In the picture-selection applier, the animation factory is "crate" rather than "create". These names should be spelled correctly, and behaviour should stay exactly as it is today.

The controller keeps a GameModelItem with id 0 whose only job is to place previewItem in the grid. initModel creates it with a 1×1 LayoutParamsModel. The attach path replaces those params and calls gameGridController.addItem with it. afterDeattach uses its id to call removeItem. The field is named stabModelItem and the local is stabData, though the doc comment describes a stub. Anyone grepping for "stub" won't find it, and "stab" reads as a different word. So I rename the field to stubModelItem and the local to stubData at every use in this class.

The same kind of cleanup applies to private helpers elsewhere: updateCovetFit in GameViewHelper and crateAnimation in SelectPictureViewApplier. All of these are private, so callers outside their own classes can't be affected. The renames only have to be consistent inside each class: the declaration, the call sites in the binding adapters, and the init call. I'm doing a plain rename rather than restructuring anything. The code around them, such as the id-0 removal key and the per-applier animation instance, works, and changing it would widen the risk for no gain.

There is no logic to get wrong here. The only real check is that the project compiles and that no reflection or string lookup refers to the old names, which is unlikely for private members but worth a quick search. No new test is really needed. An existing check that the preview cell is added on attach and removed on detach would already cover the controller path if one exists.